The multiplayer keyboard fragment misbehaves in three ways. If it is paused during a card flip animation, a card can stay hidden. Dimming one used key can fade every button that shares the same background drawable. Its factory method returns an instance with no arguments, so creating it through that method does not carry the page number it needs. All three should be fixed.

At present newInstance(num) in keyboardFragmentMultiplayer just constructs the fragment and ignores num. The pager adapter works around this by building its own Bundle with ARG_OBJECT. I'm putting the Bundle setup inside newInstance so the page index travels with the fragment. Then the adapter can simply call newInstance for either fragment type and stop importing Bundle. The single-player keyboardFragment gets the same treatment. In onPause, anim_handler.removeCallbacks(runnable) stops the flip midway, so a button that was hidden for the flip never becomes visible again. After cancelling, I'll set every button in keyboardBtns_l to VISIBLE, and that needs braces around the if body.

For the disabled key, the code calls keyBtn.getBackground() and then setAlpha(60). Drawables loaded from the same resource share constant state, so that alpha change probably leaks onto other buttons. Calling mutate() first gives the key its own copy. A test should check that pausing mid-animation leaves all keys visible, that dimming one key leaves the others at full opacity, and that getArguments() holds the index passed in.